The popular major courses list has two problems. When the first load and the automatic refresh both ask for page 1 before either reply arrives, the list the app keeps alongside the adapter is never filled, so the courses shown on screen and the data behind them drift apart. When a request fails, the user is not told, the refresh spinner and the load-more footer can keep spinning, and the failed later page is skipped. A failure should show a message ending in "请重试", stop both indicators, and the next load-more should ask for the failed page again.

Right now, in the success callback, a page-1 reply goes to the adapter through setNewData, but it is copied into loaddatalist only when first == 1. first counts requests, not replies. initData sends page 1, and an auto-refresh also sends page 1. If both go out before either is answered, first has already moved past 1 when the replies arrive, so loaddatalist stays empty while the adapter shows rows. Anything that reads loaddatalist by position then gets nothing, or the wrong items. The condition I actually need is "loaddatalist is still empty". With that, whichever page-1 reply comes first fills it, no matter which request it answers, and later refreshes still leave it alone. I keep first as a counter and only stop using it for this check.

onFailure today only builds a string and throws it away. I want it to show ToastUtil.show with the message plus "请重试", and to stop both finishRefresh and finishLoadMore. A load-more has already moved the activity's pageNum forward, so when a later page fails I step that field back, and the next load-more asks for the same page again. The callback's own pageNum parameter is a String, so the check is pageNum != "1", and the decrement has to name the outer field explicitly. A failed page-1 refresh leaves the counter alone. The tail of onResponse also only stops the refresh spinner. I add finishLoadMore there too, so an empty or unsuccessful page does not leave the footer spinning. The public courses activity has the same code and needs the same fixes.

A test should make replies slower than the auto-refresh, so both page-1 requests are in flight together. Then it checks that tapping a row still opens the right course. With the server stopped, it checks that both a pull-to-refresh and a load-more show the "请重试" toast. After restarting the server, it checks that load-more fetches page 2 rather than skipping it.